Callers reach keyboard show/hide and visibility tracking through a static KeyboardUtils object, which reads clumsily from Kotlin. I want these helpers usable as top-level or extension calls on the activity, so call sites read naturally, and every current caller updated to match.

Today RegisterUserActivity hides the keyboard with KeyboardUtils.hideKeyboard(this) right after presenter.onDoneClicked(). The fragments do the same through activity?.let. ManualCardFragment also calls KeyboardUtils.onKeyboardVisibilityChanged(activity) with a lambda, and ManualCardInputField calls KeyboardUtils.showKeyboard on its edit text. I am turning these into functions in nl.ah.togo.base.util: hideKeyboard and onKeyboardVisibilityChanged become extensions on the activity, and showKeyboard becomes a top-level function. That way the activity becomes simply hideKeyboard() and the fragments become it.hideKeyboard(). I prefer this over keeping the object with thin wrappers, because one way to call each helper is clearer than two.

Every importer has to switch to the new imports. The order in the register screen stays as it is, with the presenter running before the keyboard hides, and the fragments still skip the call when activity is null. ManualCardInputField has its own member showKeyboard(). Inside it, the single-argument call should resolve to the top-level function and not recurse, but that resolution needs a careful look. Tests should check that hiding and showing still reach the input method manager, and that the visibility callback still fires.